The abstract hook in the settings base activity that builds the content fragment for a picked row is named saveLastMinVersion. That name says nothing about its job, and it misleads anyone who implements or reads it. It should carry a name that says it creates the content fragment. Behaviour must not change.

In AbstractSettingsActivity, setOptionSelected marks the row as activated in listFragment. It then calls the abstract saveLastMinVersion(position), stores the result in contentFragment and calls showCurrentContentFragment. So the method is really a factory for the content fragment of the chosen option. Its name suggests it persists some version value, which it does not do. The class Javadoc repeats the misleading name. I am renaming the method to createContentFragment in the abstract declaration, in the call inside setOptionSelected and in the Javadoc.

Because the method is abstract, every subclass has to be renamed with it. SettingsMainActivity overrides it with a switch on getSettingsItemResIds()[position]. Any other subclass or caller probably needs the same check, or the build breaks. The signature stays the same, int in and Fragment out, and so does the protected visibility, so a plain rename is enough and I need no adapter or deprecated alias. No test should see any change in behaviour. A test could still check that picking a row puts the fragment returned by the subclass into contentFragment.